On the restock preview list, a supplier's remark can be saved to the wrong supplier. This happens when a row's remark field has focus and the row is rebound, for example after a list refresh or after the view is recycled. Typing should always update the remark of the supplier the row currently shows, and no other.

The remark watcher for each row is created during bind and is attached only while the field has focus, through the focus-change listener. If a row is rebound while its EditText already has focus, no focus change happens. The watcher from the earlier bind stays on the field, still tied to the old position. The new watcher is not attached until the field's focus changes. The setText calls during bind then fire that stale watcher, and later typing does too, so the text goes into the old entry of mDataList and onRemarks gets the wrong row.

My fix is to keep the current watcher on the view as a tag keyed by R.id.etItemRemarks. At the start of bind, before the text is refilled, I remove whatever watcher that tag holds. After the new watcher is built, I store it in the tag, and I attach it right away only if the field already has focus. Otherwise the focus listener still handles attaching it.

I still need to check that the blur branch of the focus listener removes the watcher from the current bind. It probably does, because the listener is replaced on every bind.

A test should focus a remark field, force a rebind to a different position, and then type. Only the new position's data should change, and onRemarks should report that position.